The chat DAOs point at the old tables im_chat_info and im_chat_message, which no longer match the chat_info and chat_message tables the database now creates. Their queries should target the current table and column names. The DAOs also need to be usable from outside the module.

Right now ChatInfoDataDao deletes from im_chat_info by chatId and lists rows ordered by updateTime descending, up to :limit. The database implementation creates chat_info with columns _id, range_time and data. The ChatInfoData entity is being remapped so that chatId is stored in _id, updateTime in range_time, and the payload property becomes dataValue stored in data. Because Room queries are checked against the entity's column names rather than the Kotlin property names, the old SQL would no longer compile. I rewrite the delete to match on _id and the list query to order by range_time descending with the same limit. I keep the Kotlin signatures unchanged, so callers still pass chatId and limit.

I also drop internal from the interface, matching ChatMessageDataDao. The entity is remapped and the message DAO is reworked separately. The schema still declares version 2, and the open helper returns no migrations, so how older database files are opened probably needs a look. A test should insert twice for the same chatId and see one row after REPLACE. It should also check newest-first ordering by updateTime, that the limit caps the result, and that delete removes only that chat.